The shared ListUtils holder has become a grab-bag of thin wrappers around Kotlin standard-library and Compose calls. It hides what callers actually invoke and adds a needless indirection. Callers should use the library functions directly, and ListUtils should keep only what it genuinely owns.

In RoomScreens, the DM path calls client.createRoom when no existing dmRoom is found. That call builds CreateRoomParameters with a private, trusted-chat preset, and the invitee list comes from ListUtils.singletonList(userId). That helper does nothing except forward to CollectionsKt.listOf. The same holds for asList and listOf. ListUtils.invalidate just calls invalidateDraw. Wrappers like these keep ListUtils coupled to Compose node APIs, even though it is otherwise a paint-factory holder.

Here I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(userId) directly. The resulting list and the room parameters stay identical. Rather than keep the wrappers as deprecated shims, I'm removing them outright. That means every other caller has to move in the same step, or the build breaks: PoppyApp's channel list, AccountStore's account list, the poll-response lambda, and FlowStateCollector's invalidate. The project probably has no behavioural test to add here. A compile of all modules, plus a quick check that DM creation still invites exactly the one user, covers it.